The class behind each row of the database-user table is called DatabaseConnection, but it holds no connection. Each instance wraps one NamedValue settings entry and edits a name, a location and an enabled flag, which amounts to a login's user mapping in one database. The name misleads anyone reading the table model or the login property dialogs into expecting connection handling. The class and every place that builds or casts it should use a name that says what it is. Behaviour must not change: row loading, the "dbo" lock, change detection and script generation stay as they are.

The table model keeps one ValueHolder per row. The value is the live object and the extra is a copy taken in setRows, before any edit can reach the row. setRows casts every list element to DatabaseConnection, so a wrong element type throws there. The cell lock reads the extra copy, so a row whose location was "dbo" when it loaded stays locked. getValueAt returns the class icon for column 0 and a StatePair of the current and loaded enabled flags for column 1. getCheckedLists uses the static differs to gather original and modified rows. differs compares only the enabled flag and the location, not the name.

The problem is the type name. The class comment calls it an editable view of a NamedValue entry, and copy() duplicates the wrapped settings so the copy can be edited on its own. Nothing in it opens or holds a connection. So I rename the class to DatabaseUserMapping and update every reference in this model. That means the two class comments that name the type, the casts in setRows, the lock check, getValueAt and setValueAt, and the static calls getIcon and differs.

A comment or javadoc on the old name would not help much, since every cast and constructor call would still read as a connection. Java has no type alias, and the class is final, so I cannot keep the old name as a thin subclass for a transition period. A plain rename is the clean choice, and the compiler catches any reference I miss. I leave the local variable names connection and extraConnection as they are. They are misleading too, but renaming them is cosmetic and would spread the edit across lines that otherwise stay untouched.

Other code has to move with the class. The class file itself is renamed, including its constructor, differs and copy. LoginProperties builds rows with the constructor and casts the checked lists when it compares and scripts mappings. LoginPropertiesDialog does the same for its login rows and in its validation and script loops. The lists are raw ArrayLists, so the compiler cannot check element types, and an old-name cast is a compile error only because the old class is gone. I still need to look for anything that names the class as a string, such as reflection, resources or serialized state. Those would break only at run time.

Since the intent is zero behaviour change, a test should check the model's behaviour through the renamed type. setRows with null keeps the existing rows. A row loaded with location "dbo" stays non-editable even after its value's location is edited. Writing back an unchanged value does not mark the row. getCheckedLists returns a pair only when the enabled flag or the location differs, and never for a name-only change. The pair order must stay loaded copy first, live value second, because the dialogs index the result as [0] and [1].